The stone water vat's item tint handler reads the local player's position. When no player exists, such as on the title screen or before joining a world, rendering the item crashes. The handler should instead return a neutral "no tint" value, and the client test should confirm that.

The item colour handler registered for STONE_WATER_VAT in ArreClient calls BiomeColors.getAverageWaterColor. It builds the lookup from a BlockPos at Minecraft.getInstance().player's coordinates, and it dereferences player unconditionally. Item colours can be asked for while player is null, for example when JEI or a menu draws the item outside a world. That throws a NullPointerException. The block colour handler takes a level and position from its caller, so it isn't affected in the same way.

I'll guard on player being null and return -1, which the item colour system treats as no tint. I won't try to make up a fallback biome or a default water colour. With no player there's probably no meaningful level position either, and -1 keeps the item's texture as drawn. In ArreClientTest, after the existing check that the item colour equals the biome water colour, I'll set player to null and assert that getColor returns -1 for the vat stack.